Several teleprompter Robolectric tests each carry their own copy of the same setup. Every one resets the script repository by reflection and inserts a script through the DAO on a background thread. Each also launches MainActivity on the dashboard, reads the current navigation destination, and defines its own private waitFor and idle helpers. The copies are drifting, and every new test has to paste them again. I want these steps defined once and shared by the teleprompter tests, including the record test. Test behaviour stays the same: same scripts, same waits, same assertions.

Today the record test begins in setUp by clearing ScriptRepository's private static "instance" field by reflection, so each test gets a fresh database. openRecordScreen then builds a ScriptModel with createdAt 7_000L, the title "Launch talk" and its content. It inserts the model through AppComponentHolder's insertScript on a new thread and joins for up to 5000 ms. After that it builds MainActivity with Robolectric.buildActivity and an explicit Intent and walks to the detail, then to the record options, then to the record screen. It checks the destination with Navigation.findNavController(...).getCurrentDestination().getId(). At the bottom of the file sit a private waitFor and an idle. waitFor loops up to 60 times, each time calling idle, checking the condition, and sleeping 50 ms. idle advances the main looper by 500 ms.

The player test and the saved-script-actions test contain nearly the same code, varying only in the script fields and in whether videoPath or updatedAt is set. So I am moving it into one package-private final class, PrompterScreens, in the shared test package. It gets freshScriptDatabase, script(createdAt, title, content), insertScripts(app, ScriptModel...), openDashboard(app), currentDestination(activity), waitFor and idleHalfSecond. The old name idle hid how far the looper moves, so idleHalfSecond states the duration. The other tests call these through static imports.

I considered an abstract base test class with @Before logic. I chose static helpers because the tests differ in setup. This one grants camera permissions and prepares a clip, while PlayerTest names its @Before freshDatabase. Static helpers leave each test's lifecycle alone and let me swap lines one for one. script() returns a mutable ScriptModel, so callers can still set videoPath or updatedAt before inserting. insertScripts takes varargs so later tests can seed several rows at once.

The shared helpers must keep the exact semantics, or the timing-sensitive record flow could break. waitFor still makes up to 60 attempts, with half a second of looper time each. The insert still runs off the main thread, as Room requires, with a bounded join. openDashboard still does a full setup() of MainActivity. runTasksUntil stays local because only this test steps the looper task by task while the recording timer re-posts itself. Its loop, capped at 2000 iterations, is unchanged; I only reword its comment. The local row-update poll with Thread.sleep(100) also stays. The record test still queries the database directly, so the ScriptRepository import stays. Duration and Looper are still used elsewhere in this file, so I keep those imports. Field, Intent, Navigation, Robolectric, ScriptModel and AppComponentHolder go.

Other files need the same treatment: SavedScriptActionsTest loses its private destination helper and PlayerTest its duplicated setup. I should also check whether other teleprompter tests define their own waitFor or idle that would clash with the static imports. A local private static method with the same signature would shadow the import silently, so leftover copies should be deleted.

No new test is needed. The proof is that these suites keep passing unchanged: the script is listed within the waitFor budget, the record options dialog appears, and the destination resolves to recordFragment. The "Saved Successfully" toast still follows and actionRecord becomes visible again. If any of these changes behaviour, a helper has drifted from the inline code.